When several locks are within Bluetooth range, the user-management dialog connects to whichever device first advertises a name beginning with the generic "ICIN" prefix. That is not necessarily the lock the user is managing. The dialog should only pick up the lock whose advertised name matches this lock's id. Otherwise user operations can be sent to the wrong lock nearby.

In ManageUserDialog the scan callback takes the first result in onScanning whose name is non-null and starts with "ICIN". It cancels the scan, stores its mac for later calls and goes on to connect or add. onScanFinished uses the same prefix test to decide whether anything matching was seen before it closes the loading view and shows the hint. Nothing ties the chosen device to detailBean, so a neighbouring lock can win. I'll match on detailBean.getLockerID() in both places so the two tests stay consistent. Otherwise onScanFinished could report "not found" for a device onScanning accepted, or the reverse. I keep the null-name guard, since many advertisers send no name. The other scan screens get the same treatment with their own lock-detail bean or lockId. I should still check that getLockerID() already carries whatever prefix the advertised name uses, and that it is never null here.

A test should run a scan with two named locks. It should check that only the device whose name starts with this lock's id is selected and its mac stored. It should also check that a scan containing only other locks ends in the not-found hint.